React Native pages such as the mall are not full business pages today. They miss the behaviour that normal business screens have, including link handling inside the app. A link tapped inside a React module, or a request to open another module, should go through the same in-app routing as everywhere else. A blank link should be ignored. The page name and start props must still arrive from the intent.

Right now SolvilixReactActivity extends BizReactActivity and tells it what to render by overriding getMainComponentName, which returns getModuleName(), and getLaunchOptions, which returns getInitialArguments(). Those come from the intent extras module_name and props. Because the class sits on the React base and not on BizActivity, code that needs a BizActivity, such as a helper that opens a URL through UrlRouter, can't take these pages. I'll rebase the class onto BizActivity so React pages open links the same way other business pages do.

BizActivity doesn't host React, so the activity keeps its own ReactInstanceManager and exposes it through a protected getReactInstanceManager(). Subclasses like SolvilixMallActivity can reach the engine and still supply their own module. The two overrides go away, so anything calling getMainComponentName must switch to getModuleName. The mall test needs that update. I still need to check how the module actually gets mounted without the old launch hooks.

Tests should pin down three things. A routeRN intent opens this activity with the right module name and props, arrays included. A plain link resolves to the scheme handler. A blank link starts nothing.